In the tab setup of KaplanTabActivity, the local variables for each tab's inflated indicator layout and its icon view are named `homeLayout` and `homeTab`. That is misleading. They are reused for every tab, including My Classes, My Grade and My Account, not only a home tab. Readers reasonably assume these are specific to a home tab, which makes the loop harder to follow and invites mistakes when tabs are added or changed. The variables should have names that describe their role for any tab. Behaviour must not change.

Inside the loop that builds each TabHost.TabSpec, the code inflates R.layout.kaplantab_icon into `homeLayout` and looks up R.id.viewkaplantabicon into `homeTab`. Each case of the switch then does the same thing. It sets an Intent for the tab's activity as content, sets a selector drawable as the background of the inner view, and passes the inflated layout to tab.setIndicator. The names come from a "home" idea, but the same pair of variables serves cases 1, 2 and 3. So the names say nothing true about what they hold. The outer view is the tab indicator and the inner view is its icon.

I'll rename `homeLayout` to `indicator`, since it is exactly what goes into setIndicator, and `homeTab` to `icon`, since it is the view whose background carries the per-tab selector. I considered `tabLayout`/`tabIcon`, but plain `indicator` matches the TabSpec API the value feeds. The rename is purely local to the loop body. Both variables are declared inside the loop, so nothing outside it can refer to them. I still need to check the default branch and any code after the switch within the loop for remaining uses of the old names, because a missed one would fail to compile. The `final` modifier on the layout variable stays as it is.

There is no behavioural change, so no new test logic is needed. A smoke check that the activity creates its tabs is enough, confirming each tab still shows its selector icon and launches the right activity.